The persistence write manager has several rough edges around directory changes, clearing and metadata writing. When the persistence directory changes, the file listing and renaming during rotation can run under the lock for the old directory rather than the new one. Clearing can race with an ongoing write or rotation, and it can leave stale entries from an earlier rotation in its list of files. A failed metadata write leaks the output stream and can leave a half-written temporary file behind. I want directory switches, clears and metadata writes to behave consistently and clean up after themselves, even when a write fails.

Today `update` only sets `persistenceSetChanged` and a directory-change flag, and `rotate` applies the new directory by calling `setCurrentPersistenceDirectory` inside `synchronized (getFileOrderLock())`. The lock is described as shared between managers for the same directory and prefix, so it is probably looked up from the current directory. If so, the lock is taken for the old directory and the directory is then switched underneath it. The listing and renaming in the new directory then run without the lock that another manager for that directory would be holding. Switching the directory just before taking the lock means `getFileOrderLock()` returns the lock for the directory the files are actually in. The comment in `update` should then say "before" the lock, not "under" it.

`clear()` takes only the file order lock and not the manager's monitor, yet it closes and nulls `currentFile`, which the writing and rotation paths also touch. I will make it `synchronized` so it takes this monitor first and then the file order lock. If rotation is reached from synchronized code, as I expect, that is the same order it uses, so no lock-order inversion appears, though I still need to check the callers. `clear()` also calls `addAll` on `nonCurrentLogFiles` without clearing it first, unlike rotation. Leftover entries from an earlier rotation could then be deleted again or stay stale, so I clear the list first.

In the metadata writer, a failing `transform` skips `out.close()`, so the stream leaks. I will wrap the transform in try/finally so the stream always closes. If the transform did not finish and `writingToTempFile` is set, I delete `metaDataFile` so no partial temporary file is left. When writing directly to the real file I leave it in place, since deleting it could lose the only copy. The existing catch blocks still rethrow XML failures as before.

Tests should check four things. After a directory change, rotation lists and renames in the new directory while holding that directory's lock. Calling `clear()` twice, or after a rotation, does not act on stale entries. Clearing concurrently with writes does not deadlock. A transformer failure closes the stream and removes the temporary file, but keeps a non-temporary file.